Across the app, every `findViewById` result is cast by hand, such as `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is generic and infers the return type, so these casts are redundant and trigger IDE/lint warnings. The noise should go, making view lookups shorter and consistent throughout the codebase, with no change in behavior.

In `setupTimePicker` the fragment inflates the time-select popup layout. It then looks up `reset_textview`, `ok_textview` and `date_picker`, casting each result to `TextView` or `WheelDatePicker`. With the generic `<T extends View> T findViewById(int)` signature, the declared type of the local variable is enough for inference, so the casts add nothing. The same pattern appears in the adapters' view holders and in `HomePageFragment`, and they get the same cleanup. Other call sites probably need the same pass, because the goal is a consistent style across the project.

The only edge case is a call whose return value is not assigned to a typed variable, for example one chained straight into a method call. There, inference yields `View` and a cast or type witness is still needed. Here every result goes into a typed local or field, so plain removal works. Nothing changes at runtime, so a compile plus opening the popup is the main check. I expect no new test.